HedgingPolicy keeps its non-fatal status codes in an opaque type named tm1. It compares and prints itself through helpers with unclear names (ParcelWriter.equal and one-letter toStringHelper methods), and one of those calls passes the field name first while the others pass the value first. I want the class to expose the codes as a plain java.util.Set, compare by ordinary value equality, and build toString through the readable helper API. Callers and readers should not have to decode what these types and calls mean.

Right now the constructor wraps the incoming Set with tm1.m and stores the result in a public field typed tm1. equals compares that field through ParcelWriter.equal. toString uses Checks.toStringHelper and calls e, b and c. The e call passes the name "maxAttempts" before the value, and b and c pass the value first, so a reader has to know each helper's contract to check the output. None of these names say what they do, and anything reading nonFatalStatusCodes is tied to tm1.

I'll make the field a Set and fill it with Set.copyOf. That gives an unmodifiable snapshot, so later changes to the caller's set don't leak into the policy. Set.copyOf rejects a null set or null elements, and I don't know what tm1.m did with those. I'm fine with that, but it's a behavior edge to keep in mind, and I should probably confirm the build target supports Set.copyOf. equals moves to java.util.Objects.equals, which gives normal Set equality regardless of which implementation each side holds. For toString I'll use Preconditions3.toStringHelper with add and addLong, always value first and name second. The delay still prints in nanoseconds.

Anything that reads nonFatalStatusCodes as tm1 has to be updated; that still needs a look across the project. hashCode probably uses the same field and should be checked so it stays consistent with equals. A test should show that two policies built from equal sets of different kinds are equal and hash alike. It should show that mutating the source set after construction leaves the policy unchanged, and that toString contains maxAttempts, hedgingDelayNanos and nonFatalStatusCodes with their values.